When a plan is picked on the new-plan screen, the purchase screen is not given the plan's expiry date ("到期日"). It should receive the date the plan's 7-day lock ends, formatted yyyy-MM-dd, so the purchase flow can show the correct date.

In NewPlanFragmentTest, tapping a plan starts a buy intent that already carries "type" and "yearincome". The interest comes from BackendServer.state().product(5)'s first plan. Nothing sets an "expire" extra, so the purchase screen has no due date to show. The home flow has the same gap. The IndexFragment params passed on through the login dialog probably need an "expire" entry as well. The production code that builds these intents and params still needs a look to find where the date should be computed.

The expected value is today plus seven days, using State.DAY from the stub and formatted as yyyy-MM-dd. The test assertion compares the "expire" string extra with that value. I format the date the same way in the test, so the test checks the exact string format and not a loose match. One edge case is a run just before midnight, where the two times could fall on different days. The window is small enough to accept.